The document builder no longer lines up with the shared helpers it depends on. Several of those helpers have been renamed, moved or given clearer homes: string building, field-argument quoting, node-to-paragraph lookup, inline-node detection, ancestor search, image size fields and text replacement. The builder still calls the old names, so it does not build against the rest of the layout code. It should use the current helpers and keep every behaviour it has today. That covers moving to inline nodes, inserting text with line ends, hyperlink field codes, image sizing and finding the current section.

The builder is a big consumer of small utilities, and nearly all of the work here is retargeting call sites. Today it reaches into NodeUtil for inline checks and paragraph lookup. It builds field code through VideoHandle.Strings, quotes links with Constants.quote, calls ListUtil.replace, reads imgInfo.widthPixels and heightPixels, and calls getAncestor(kind) on nodes. Those entry points have moved, so each call has to point at its current equivalent without changing what the builder produces.

The one place that needs real thought is moving the cursor to a node. For inline nodes I switch the check to FormatDefaults.isInline(node) and take the paragraph from the node itself through getParagraph. On Item that is simply the ancestor of kind 8, cast to Paragraph. The old NodeUtil.findParagraph was described as locating the paragraph "next to" the node. I probably need to confirm it never did more than an ancestor walk, for example looking at siblings. I also need to check that getParagraph exists on the node's declared type and not only on Item. The null case keeps throwing the same IllegalStateException. getCurrentSectionNode already casts the kind-8 ancestor to Paragraph, so moving it to findAncestorOfKind(8) fits. It also matches PageRegionRule and BlockNodeState, which now treat kind 8 as Paragraph.

For text insertion, the order of the two replacements matters. Markers.crlf ("\r\n") must become Markers.paragraphBreak ("\r") before Markers.lineFeed ("\n") does. Otherwise a Windows line end would turn into two breaks. I keep that order and only move to ListUtil.replaceAllOccurrences. The name suggests it replaces every occurrence, as the old call presumably did. The indexOf('\n') guard stays, so text holding only bare carriage returns is left untouched, as it is today.

The hyperlink field code now starts from Strings.begin(" HYPERLINK "), which just wraps the text in a new StringBuilder. The link is quoted with FieldText.quote, the same quoting Writer2.appendSwitch uses for the \l and \o arguments. Link and switches therefore quote the same way, which the old mix of Constants.quote and Writer2 did not obviously guarantee. In appendText the bidi decision now reads helper.isFlag265(). That name is unclear, and I need to check it is the same property the old isBidi returned before I trust it. On the image side, widthPx and heightPx and getWidthInPoints and getHeightInPoints look like straight renames of the same fields and getters.

I considered leaving thin wrappers under the old names so the builder could stay as it is. But some of those old homes are plainly wrong, such as string helpers hung off a video class. Keeping aliases would keep two paths alive, so I update the callers instead. Other callers of NodeUtil.findParagraph, getAncestor and the old replace probably need the same treatment, and I should search the project for them.

Tests should pin down the following. Inserting "a\r\nb\nc" yields exactly three paragraphs. Moving to an inline node inside a paragraph positions the cursor there. Moving to an inline node with no kind-8 ancestor throws IllegalStateException. A hyperlink with a link, an anchor and a tooltip produces the same field code string as before, including quoting and trailing spaces. An inserted image keeps its computed size in points and its OOXML pixel size and DPI. getCurrentSectionNode returns the enclosing paragraph for a node below section level.